Screens call showSystemDialog with raw byte literals such as 22 and 23 as the dialog kind. The dialog callback code then matches on the same numbers, so a typo or renumbering silently routes a button press to the wrong handler. Every call site should name the dialog it means, so the intent is readable and stays consistent across screens.

In this login frame, the system-account notice passes (byte) 22 and the guest-migration prompt passes (byte) 23 to showSystemDialog. StartScreen shows the same guest-migration prompt with the same 23. Nothing ties these magic numbers to what they mean. The dispatcher that reacts to the button presses probably matches on them the same way, and it still needs a look. I want one shared set of named byte constants in LoginConst, for example DIALOG_REGISTER and DIALOG_REGISTER2. Every screen that shows these dialogs uses them: GameScreen, RookieScene, LobbyScreen and StartScreen as well as this one.

The constants must keep exactly the existing values, or the handlers will respond to the wrong dialog. That means 0, 1, 4, 6, 7, 8, 9, 17, 18, 20, 22, 23 and 30. Files that use the constants need the LoginConst import. The switch in the dialog handler should be moved to the same constants so both sides stay in step. Nothing should behave differently. A test could check each constant's value and check that these two dialogs from this frame still reach their existing handlers.